The coupon-use request refers to its dialog through the type `m_2` and closes it with `Y1()`. The request type enum is referred to as `CouponListKind.Type`. It should use the standard `DialogFragment` API and the current enum name, so the code reads clearly and compiles against the renamed types.

Right now `CouponUseRequest` stores an `m_2` and takes a `CouponListKind.Type`. When the response result is "Y" it shows a toast, refreshes the pay check, and calls `dialog.Y1()`. The meaning of `m_2` and `Y1` is unclear from the names. Judging by the import path and the context, they are probably the fragment dialog type and its dismiss method. The enum it passes to `super(context, type)` now appears as `CouponListKind.CouponListAction`. So I'm switching the field, the constructor parameter and the import to `DialogFragment`, changing the close call to `dismiss()`, and taking `CouponListAction` as the type.

The caller has to change with it. `CouponCallback.onResult` and `requestCouponUse` pass the dialog in, and they need the same `DialogFragment` type and `CouponListAction.COUPON_ARR_USE`. The sibling request classes that hold a dialog need the same treatment. The failure branch with `MessageDialog` stays as it is. A test should check that a "Y" result dismisses the dialog and that any other result leaves it open and shows the message.